On the member upgrade screen, a failed upgrade request gives the user no feedback. If the server's response cannot be parsed, the loading dialog may stay open with no message. If the server returns an HTTP error, nothing tells the user it failed. Users should see a clear message in both cases and be able to try again.

In MemberUpgradeActivity's request callback, the success path parses the response as JSON. The JSONException catch only prints the stack trace. From the shown lines I can't tell whether mWeiboDialog gets closed on that path. If it doesn't, the spinner stays up and the user gets no message. In the error callback, the HttpException branch reads the code, message and result into locals and then does nothing visible with them. The "other error" branch does close the dialog.

My fix is to close mWeiboDialog inside the JSONException catch and show a toast saying the data could not be parsed and to retry later. In the HttpException branch I'll show a toast that includes responseCode, so support can tell server failures apart. I'm not changing the surrounding structure. I also need to check whether the dialog is already closed before the HttpException branch, probably at the top of onError or in onFinished, because closing it twice should be harmless but leaving it open would not be.

A test should cover two cases. Malformed JSON should close the dialog and show the parse-failure toast. An HTTP error such as 500 should show a toast containing that code.